The VPN SDK mixes task libraries for its async work. This credentials wrapper returns types from a small task package whose names (`d.AsyncTaskRunner`, `d.CancellationToken`, `g.DelegateConfig`) are unclear, while nearby classes use the same concepts under a `tasks` package. Callers such as the reporter, the permissions helper, the ping test and the connection probe have to juggle incompatible `Task`, token and completion-source types. The SDK should use the standard bolts task library throughout. Credentials loading, captive-portal checks and reporting should return bolts tasks and accept bolts tokens, with unchanged observable results.

Right now `ServiceCredentials` wraps the credentials source adapter and the captive portal checker, and every call returns an `AsyncTaskRunner`. `loadCredentials` and the test-result variant run through `AsyncTaskRunner.call` on a `CREDENTIALS_EXECUTOR` and pass along a nullable `CancellationToken`. `handleReportingException` runs on a `REPORTING_EXECUTOR` with no token. `checkCaptivePortal` builds a `TaskCompletionSource<Void>`, and if starting the check throws it falls back to `AsyncTaskRunner.forResult(null)`, so the check counts as passed. The test helper returns a `DelegateConfig` that takes two type parameters, the second being the runner type itself.

The problem is not a bug in this class. The SDK uses several task abstractions with the same shape. `ServiceReporter` and `ServicePermissions` consume these return types. `PingTestService` and `SdkConnectionProbe` use a `tasks` package with slightly different APIs, such as `cancellationToken.signal.isCancellationRequested()` and `onCancel`/`cancel`. Moving everything to `bolts.Task`, `bolts.CancellationToken` and `bolts.TaskCompletionSource` gives one vocabulary. Bolts already provides `call`, `forResult`, `forError` and `continueWith`, so most call sites only need new names and imports.

I considered keeping a thin adapter over the old runner so only imports would change. That would preserve the split rather than remove it. Bolts has no credentials or reporting executors, so I will route both through `Task.BACKGROUND_EXECUTOR`. That is a real behaviour change. Credentials loads and reporting-error lookups no longer run on separate executors, so a slow reporting lookup can now compete with a credentials load on the shared pool. I think that is acceptable, because both are short and neither depends on running alone. I also need to reword the KDoc, which currently names the credentials and reporting executors. `DelegateConfig` comes from the `inflate` package and takes a single type parameter. That also changes the return type of the test-result load, and the code that builds that value probably needs a look.

On edge cases, the nullable cancellation token has to keep working with `Task.call(..., token)`. Passing null should mean "not cancellable", and the third argument of `handleReportingException` stays null. In `checkCaptivePortal`, the token registration has to move to bolts semantics. In the probe that means `register` plus `trySetCancelled`, and a later `trySetResult` becoming a no-op. I still need to check that the captive portal callback uses the `try*` variants. Otherwise a result arriving after cancellation would throw on an already-completed source. The throwing path must still yield a completed task with a null result. `requestPreloadCredentialsAfterSuccessfulConnect` should keep returning exactly the task it was given, including null.

Beyond this file, `ServiceReporter` needs its signatures changed to `Task<Exception?>` and `Task<Unit>` and its token source changed to bolts. `ServicePermissions.start` changes type, and `StartVPNServiceShadowActivity.start` probably has to return a bolts task too. The ping test drops `.signal` from its cancellation checks and uses the background executor. The probe switches to `register`, `trySetCancelled` and `trySetResult`. Any remaining users of the old `d`, `g` or `tasks` packages need a search before those packages can go.

Tests should pin down several behaviours. `handleReportingException` and `loadCredentials` must not run on the caller's thread. Loading with an already-cancelled token should give a cancelled task, and loading with a null token should complete normally. When the checker throws, `checkCaptivePortal` should return a task with a null result and no error. Cancelling the token during a captive portal check should cancel the returned task, and a late callback must not throw. The preload request should call the adapter's `preloadCredentials` and pass the incoming task through unchanged.